The clipboard handlers in JsBridge test the Android version against a bare number, 10, and many other classes do the same with bare API levels. Those magic numbers hide which release is meant and invite off-by-one mistakes. The checks should name the release they refer to, and runtime behaviour must not change.

In JsBridge, both getClipboardUiThread and setClipboardUiThread use the ClipboardManager from the system service only when SDK_INT > 10, that is, from API 11 up. The literal 10 is GINGERBREAD_MR1, so I'll compare against android.os.Build.VERSION_CODES.GINGERBREAD_MR1 and keep the strict greater-than. The other option is HONEYCOMB with >=, which means the same thing. I won't use it here, because keeping the operator exactly as written makes the equivalence plain to check.

The same replacement applies across the codebase. The list covers the background setters that split at 16 (JELLY_BEAN), the checks at 19 (KITKAT), at 11 (HONEYCOMB) and at 33 (TIRAMISU), the > 23 check in ShareUtil (M), the >= 10 check in SharedPreferencesUtil (GINGERBREAD_MR1), and the >= 8 check in YYBDeviceUtils (FROYO). In each case I map the number to its exact constant and leave the comparison operator alone. That way no device changes branch, and no test needs to change. A reviewer only needs to confirm that each constant's value equals the literal it replaces. Further call sites probably need the same treatment.